The barge trip details screen shows the wrong timeline. Once a trip has a departure time, every step after "Barge Loading" disappears. While departure is still empty, every step shows up, even steps that have not happened yet. The two warehouse rows also show the departure time rather than their own times. Each step should appear only once its own time is recorded, and it should show that time.

Today the list always starts with "Barge Loading" carrying entity.arrival. Each of the five later rows is guarded by the same check, TextUtils.isEmpty(entity.departure), and that check is not negated. So the rows appear exactly when departure is missing, and they vanish as soon as it is set. On top of that, "Warehouse Gate In" and "Warehouse Gate Out" are filled with entity.departure. "Assign Truck" and "Terminal Gate Out" already pass entity.date and entity.gateOut, so their values are right, but their gating is wrong. The fix is to guard each row with a negated emptiness check on the very field it displays.

The entity has no warehouse fields yet, so the entity class needs nullable warehouseIn and warehouseOut strings, serialized from "warehouse_in" and "warehouse_out", following the same pattern as gateOut. The loading row stays unconditional, even when arrival is null. TextUtils.isEmpty also treats an empty string as unset. A test should pin down several cases: an entity with only arrival yields a single row; each set field adds exactly its labelled row with its own value; and the warehouse rows never show the departure time.